The string decoder is imported from several different packages across the library (codec, c, decoder, strings), and some call sites qualify it oddly. The file deletion helpers are also inconsistent. This all needs unifying on a single decoder package and a single recursive-delete helper, so the library builds cleanly and is easier to maintain.

DownloadUtils imports StringDecoder from codec. Other classes in the library pull it from codec, c, decoder or strings, and InternalConfig calls StringDecoder.StringDecoder.decode, which is unclear. I'm moving every import to util.StringDecoder and dropping the doubled qualifier. DownloadUtils also calls FileUtils.deleteDir to clean up a partial download in three places: when an exception is thrown in either download path, and when the computed MD5 doesn't match the expected one. All three should call FileUtils2.deleteRecursively from app.logging, which means a new import. The control flow stays the same: each failure path still deletes the file and returns null, and a matching checksum still returns the absolute path.

The same cleanup reaches V2RayManager. It currently copies assets through StringDecoder.copyToFile, and I'm switching that to FileUtils.copyFile so the decoder only decodes. Once the package moves, I still need to check that util.StringDecoder exists and offers decode(byte[], byte[]). A test should confirm that a checksum mismatch or an exception removes the file and returns null.